The Robolectric job tests leave windows open after each test, such as popups, dialogs and probably other leftovers. That state leaks into later tests and makes them flaky. Every job test class, including the feed jobs test, should tear these windows down after each test, so each test starts clean.

Right now FeedJobsTest has no teardown. Windows that a test opens, like popups and menus, are probably still attached when the next test in the same run starts. A couple of classes, BookJobsTest and InvestmentJobsTest, already call WatchJobsTest.closePopups in an @After method. Most classes, feed, comment, circle, search, video, publish, account and attachment among them, do nothing. I am widening that helper into WatchJobsTest.closeWindows so it covers more than popups, and I keep one shared helper instead of writing per-class cleanup. I still need to check what the helper actually dismisses.

Here that means importing org.junit.After and the WatchJobsTest helper, then adding an after() method that calls closeWindows. The same goes into every other job test class, and the two existing closePopups callers switch to closeWindows. Search also has a race where a late load rebuilds a tab before its row is tapped, so it gets a StartRun.settle before the tap. Running the job test classes together in one run should show no test picking up another test's open windows.